Equality checks across the model classes, LoadStates among them, go through a project-local helper, Helpers.objectsEqual, instead of the standard Kotlin runtime null-safe equality. The project wants every equals and lookup to use the Kotlin runtime's equality routine, so comparisons behave the same everywhere and no longer depend on the project-local helper.

LoadStates.equals first checks the type of obj, casts it, and then compares refresh, prepend and append in turn through Helpers.objectsEqual. It returns false at the first mismatch and true only if append also matches. I swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to the left operand's equals. The control flow and the order of the three field checks stay the same, and the import goes at the top of the file. I am keeping the early-return shape as it is rather than collapsing it into one boolean expression, so the edit stays mechanical. I assume areEqual's null handling matches objectsEqual's, but that still needs checking.

The same replacement runs through many classes, including KeyEventWrapper, NetworkHeaders, Extras, WriteResult, BitmapCacheValue and LoginPreferences' enum lookup. Each one needs the import, and the Kotlin stdlib must be on the classpath. After that I should check whether anything still calls Helpers.objectsEqual. A test should pin down LoadStates equality: equal when all three fields match, unequal when any one differs, and correct when fields are null.